The review sheet's listeners refer to the comment field by a different name than the one the edit-review input binding exposes. Today the binding only offers the field as etComment, so that code cannot reach it. The sheet needs the same comment EditText reachable under the name its listeners use, so it compiles and works.

EditReviewInputBinding looks up the views below the mapper's ones by id in the root and stores them in public final fields. The comment box is found once with R.id.etComment and stored as etComment. The review sheet's listener code expects the comment field under another name, probably commentInput, so it has nothing to bind to. I could rename etComment, but other callers probably still use that name. I could also do a second findViewById, but that risks the two fields drifting apart. So I add commentInput as a second public final EditText and point it at the same instance as etComment, right after etComment is assigned. If the id is missing, both fields are null together, which keeps the behaviour consistent.

The listener code in the sheet still needs to be wired to the new field, and I need to check that the other changed files use this name. A test should confirm that commentInput and etComment are the same object after the binding is built. It should also confirm that text typed through one field can be read through the other.